The camera preview class calls the OpenCV wrapper classes through single-letter names. The frame-rate meter is an `org.opencv.core.c`, frames are read with `inputFrame.a()` and `inputFrame.b()`, images are flipped with `Core.a(...)`, and pixels are copied with `src.b(...)`. Because of this, the preview, decode and mirroring path is hard to read and easy to get wrong, since nobody can tell gray from RGBA by looking. I want the preview code to use the readable OpenCV API names for these operations, with no change in what the preview does. This is needed because the wrapper classes are getting their proper names.

Right now the preview class depends on letter-named members throughout. `fpsMeter` is a static `org.opencv.core.c`. In `connect()` it calls `a()`. Each frame, `onCameraFrame` calls `b()`, and both `getFPS()` and `getIntFPS()` call `c()`. The frame handler passes `inputFrame.a()` to `toBytes` for decoding and returns `inputFrame.b()`. When `frontImageFlip` is set and `openCameraId == 98`, it mirrors that frame with `Core.a(..., 1)`. Inside `toBytes`, the same flip is applied to `src`, and then `src.b(0, 0, bytes)` copies the pixels out. The adapter class that is being renamed alongside this one confirms the mapping. It says `a()` is the gray-scale frame and `b()` is RGBA, and it is becoming `CvCameraViewListenerAdapter` with `gray()` and `rgba()`. So this file has to follow those renames or it will stop compiling.

The fix is a straight rename at every call site. I could also have tidied up the duplicated decode branches or moved the mirroring into `toBytes` alone, but that would mix a behaviour change into a naming change. I'll keep the control flow exactly as it is.

My mapping is as follows. `Core.a` becomes `Core.flip`, matching its `(src, dst, 1)` signature. `Mat.b(row, col, byte[])` becomes `Mat.get`. The meter becomes an `FpsMeter` with `init()` in `connect()`, `measure()` per frame and `getFps()` in the two getters. Decoding keeps using the gray frame, and the returned, mirrored frame stays RGBA. The class I need to be surest about is `FpsMeter`. The new import and its three methods probably map to `a`, `b` and `c` in the same order, but I want to check the renamed class before relying on that. I also need to add the `org.opencv.core.FpsMeter` import.

Some edge cases carry over unchanged. The mirror still runs only for camera id 98. `onCameraFrame` still flips `inputFrame.rgba()` in place and then returns `inputFrame.rgba()` again, so this depends on `rgba()` returning the same Mat both times. That is worth checking in the frame implementation, although the behaviour is the same as before. `fpsMeter` remains static, so all `Preview` instances still share one meter. The three scan branches each still decode at most once per frame.

Other callers of the old letter names elsewhere in the project probably need the same treatment, for example anything still using the adapter's `a(int)`, which is now `setFrameFormat`. I'll search for remaining references. For testing, a check should confirm three things: that `toBytes` gets the single-channel gray frame and not the RGBA one, that the RGBA frame is mirrored only when `frontImageFlip` is set and id 98 is open, and that `getFPS()`/`getIntFPS()` report whatever `getFps()` returns once `connect()` has initialised the meter.